A guest viewing someone else's event that has a picture still gets the image button ("Add photo", which opens the photos sheet that changes the image). Only the host, while editing, should get that button. A guest cannot change the event's picture, so offering it is misleading.

In EventViewModel, the flag that shows the image's button is built as `current.image != null || isEditing`. Any event with a picture shows the button, even to a guest in view mode. The button opens the photos sheet, and that sheet changes the image, so it only makes sense while the host edits. The picture itself is already covered by the separate `current.image != null` argument and `current.imageUrl`, so the button flag can be reduced to `isEditing`. I will update the comment to say that only an editable event changes its image. I prefer this to a check on creator identity, because editing mode already stands for who can change the event.

The existing GuestRsvpTest creates the other user's event without an image. That case passed before, because with no image and no editing the condition was already false. I will give the invite an image parameter, so the test now proves that a guest sees no "Add photo" even when the event has a picture. The test keeps waiting for the Join button first, so the assertion runs against a rendered screen.